Member queries on the query client honour only some filter shapes. Filters with operators such as like, not like, not equal, less-or-equal, does-not-contain and ends-with, filters that are switched off, and compound filters joined with AND do not reliably give the right members. Each operator should select exactly the matching members. A disabled filter should leave the result unfiltered. An AND compound should keep only members that pass every part. Callers build these filters through the public data-filter types and expect the same results a server would give, so wrong member lists mislead anyone browsing or filtering data.

The member lookup path in QueryClient, which also resolves levels through the server's getMember, evaluates a data filter against each candidate member. It probably handles the simple equality and comparison cases already exercised elsewhere in the test class, but not the wider set of BaseDataFilter operators. It probably ignores the enabled flag on a filter and treats a CompoundDataFilter as if it were OR, or as a single filter. I want one evaluation routine that dispatches on the operator. I would rather extend what the existing filter evaluation does than add a separate path for each filter type, so that compound filters can recurse into the same routine for their children.

The edge cases need care. Like and not-like use % wildcards and must be case-sensitive: "%c%" should match Acme and Initech but not Globex, Umbrella or Hooli. Not-like must be the exact complement over the same member set. Does-not-contain "o" should keep Acme, Initech and Umbrella. Ends-with an empty string must match every member, so the 2023 quarters all come back. Not-equal and less-or-equal on ORDERS.CITY and ORDERS.AMOUNT filter customers through related columns, not the member's own value, so the comparison has to resolve against the filtered column. Amount needs a numeric comparison against "980", not a string one. A disabled filter must short-circuit to "pass" and give back all five customers. An AND of Boston and amount below 1300 must leave only Acme.

The test should pin each of these member lists in order, the disabled case by count, and the AND case. I also want the editor test to check two things. Calling setItems on an existing editor must notify its listener, so the recorded count reaches 4. A freshly created editor must still not alter the client's committed items, which stay GEOGRAPHY. Elsewhere in QueryClient I am only tidying imports, by dropping the unused Enumeration import and importing OlapServer directly.